Logging in does not make the session token available to our requests. They read the token from a separate preference store, but a successful login only saves the login result object. The token should be written there on login and cleared on logout. Separately, when a login request fails, the error toast appears but the login loading spinner keeps spinning and blocks the screen.

On the login success path in AdCallbackHub, the handler saves the LoginResultBean into MMKV under "loginResultBean", posts LoginEvent and finishes LoginActivity. The requests, though, read the token from PrefsStore under "user_token", which nothing on this path fills in. I could teach the request code to read the MMKV bean, but the request side already expects "user_token", so writing the token there at login is the smaller change. It must behave the same way as the existing null handling. When result or its data is null, I store a null token, much as the bean is stored as null. I use commit rather than apply so the value is already on disk before LoginEvent listeners fire requests. The logout path in AdCallbackHolder has to remove "user_token" together with removing "loginResultBean", or a stale token would survive logout.

For failures, kind 2 is the login request. Its onFailure shows the toast but never dismisses LoginActivity's loadingDialog, so I dismiss it there. A test should check that a successful login leaves the token under "user_token", that logout removes it, and that a failed login closes the dialog.